Skin injection on inflated rows and dialogs goes through an unclear entry point, `com.zhy.changeskin.b_2.i().m(view)`, which tells a reader nothing about what it does. Callers should use the readable skin manager API, so the intent is obvious and consistent across the app.

In the Level2 record adapter, each new row from `listitem_level2_record` is inflated with a null parent and passed to `b_2.i().m(view)`. That call gets the changeskin singleton and applies the current skin to the view tree. Recycled rows reuse the holder in the tag and skip the call, so the skin is applied once per new row. The behaviour is fine; the names are the problem. A reader cannot tell that this is skin injection, and the import of `b_2` hides it further.

I am switching to `SkinManager.getInstance().injectSkin(view)` and updating the import. Wrapping the old call in a local helper would leave the cryptic names in place, so I am not doing that. The same rename is needed in every adapter and in `CaptchaDialog`, which already match. Call timing stays the same (only on inflation), so rebind behaviour does not change. A check should confirm that a freshly inflated row still gets skin attributes and that the old class is no longer referenced anywhere.